When the event switcher opens again, it switches the user back to the app's built-in group ("8805"), even when the user had picked another group, for example one entered by its code. The group the user chose should stay active, and the default should apply only when no group is active yet.

Right now the coroutine in EventGroupsCoroutine calls setActiveGroup("8805") on the conference repository every time it runs, on the IO dispatcher. Only after that does it read getCurrentGroup() back into activity.savedGroup. So each time the switcher opens, any other active group is overwritten. Forcing the app's own group was probably only meant for the first start, when nothing is active.

The fix I want is to guard that write: activate "8805" only when getCurrentGroup() returns null. The read-back into savedGroup stays as it is, as does the later loadGroups() on the caller's dispatcher. I prefer this to dropping the write entirely, because a fresh install still needs some group active. The extra getCurrentGroup() call stays inside the IO block, so no new thread hop is added.

A test should go through the switcher once, save and activate a second group such as "4242", and then build the activity again. It should check that both savedGroup and the repository's current group are still "4242".